The music list screen, along with several adapters and the main activity, still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In `MusicListFromFrgActivity.onCreate`, `finishButton` is looked up with `(ImageView) findViewById(R.id.iv_back)` and `albumName` with `(TextView) findViewById(R.id.tv_title)`. `recyclerView` is already assigned without a cast a line earlier. Since `findViewById` is generic on current SDK and AppCompat levels, the target type is inferred from the declared variable, so the casts add nothing. The fix is simply to drop them and keep the declared types `ImageView` and `TextView` as they are, so inference still has a target. Listener wiring, the album name from `extra_album_name`, and the layout manager setup stay as they are.

The same cleanup belongs in `AlbumAdapter`, `VideoListAdapter`, `AudioListAdapter` and `MainActivity`, for consistency. Every field there is already declared with a concrete view type. No behaviour changes. If the views are the wrong type at runtime they still fail with a `ClassCastException`, just at the assignment instead of at the explicit cast. A successful build, plus opening the music list, is enough to confirm the title shows and the back button finishes the activity.